When the app starts, its daily check for new events can hold up the main screen for as long as 10 seconds while the events server is slow to answer. The user sees nothing during that wait. The start should never wait on that read. The "new events" notification should still appear once the read ends, whether it succeeds or fails. A failed read should leave the stored event number alone, so the next start tries again. Separately, opening an event whose text type is empty crashes the event display. It should show the usual three pages instead.

Today `checkEvents`, run from `onCreate`, submits `checkEventsInput` to a single-thread executor and then shuts it down. Its own comment says `awaitTermination` returns when the read finishes or after 10 seconds at most, and that creation can wait that long for the event header. After that wait it adds the notification. So activity creation is tied to network latency, and the notification hangs off the main thread's wait rather than off the read itself.

My plan is to stop waiting at all. The executor only gets the task, and `checkEventsInput` posts the notification itself as its last step, after the try/catch, so it fires on success and on a read failure alike. I considered shortening the timeout instead. That still blocks the start by whatever the limit is, and it leaves two places where the notification timing is decided. Having the worker notify when it is done is simpler and keeps the "whatever the outcome" rule in one spot. The existing failure path already logs and leaves parameters 5 and 6 untouched, so a retry on the next start comes for free.

This breaks the assumption in `dailyCheckStoresTheEventNumberAndNotifies`, which asserts right after `setup()`. Once setup no longer waits, the parameter writes and the notification happen on the worker thread some time later. I'll add a small helper that polls the shadow `NotificationManager` for up to 100 tries of 50 ms each, then asserts exactly one notification. The test calls it before checking parameters 6 and 5. The notification is posted after the read's writes, so seeing it means the parameters are settled.

The new test needs a server that accepts a connection but never answers. I'll stop `StubServer` and bind a plain `ServerSocket` on `StubServer.PORT` at 127.0.0.1 with a backlog of 50. The client's connect then completes from the backlog, and its read just hangs. The test times `setup()` and asserts it takes under 5000 ms, well below the old 10-second wait. It then accepts the pending connection and closes it, which makes the read fail. After that it awaits the notification and checks that parameter 6 is still "1". A `finally` restarts `StubServer` on its port so later tests are not left without a server. One edge case: if the client had not connected yet when `accept` is called, `accept` simply blocks until it does, so the ordering holds either way.

The event display has a separate bug. When `eventTextType` is an empty string, `desc.charAt(0)` throws. Using `startsWith("0")` keeps "0…" at two pages and sends empty or any other value to three. In the existing adapter test I'll insert event "003" with an empty text type and empty descriptions, open `NewEventDisplay` for it, and assert the pager has 3 items.

Elsewhere, `onPause` in the main activity should interrupt the screen-cycle worker so it ends before the resume starts a new one. The action bar height cast also needs fixing for fractional densities. Those changes have their own tests in the app-start test class.